The dp-to-pixel helper used across the app modules is being consolidated under the name `DensityUtil` in `app.util`. Many callers still import and call the old `DensityUtils` name. Once the old name is gone, those callers will no longer build. This screen needs to move over: the customer-visit step-one activity that styles its submit button and three section layouts with rounded drawables. It should keep rendering exactly as it does now. Every other module that uses the helper needs the same update, so the whole project compiles again.

This activity builds four `GradientDrawable` backgrounds. Two are filled orange #FB6920 and go on the submit button and the first section layout. The other two are 1-pixel grey #909090 strokes on the second and third section layouts. All four take a 60dp corner radius converted through `DensityUtils.dpToPx(60)`, imported from `app.util`. The helper is now meant to be referenced as `DensityUtil`, so the import and every call site here have to follow, or the class won't resolve.

I'm renaming the references rather than keeping a deprecated `DensityUtils` alias that forwards to the new class. An alias would leave two names for the same conversion and invite new code to keep using the old one. The rename is mechanical, and the same signature is called with both int and float arguments, like `dpToPx(60)` here and `dpToPx(60.0F)` elsewhere. I should still confirm `DensityUtil.dpToPx` accepts both forms and returns a type `setCornerRadius` and `setStroke` accept. The hardcoded stroke of 1 stays as raw pixels, as the existing comment intends. I'm not converting it.

The same swap is needed in the other activities and adapters that import the old name. One of them also imports `DateUtils` from `datepicker`, which now moves to `date`. Once done, a project-wide search should find no remaining `DensityUtils` references. There is no logic to unit-test. The check is that every module builds and the rounded corners look unchanged on a couple of screen densities.